The order details screen sometimes shows the wrong price for an order. Depending on whether the activity has a pay price set, it shows that pay price or a separately computed total, not the order's own total. Each order row should show that order's own total price. The bill section should also stop showing a bogus start time when a bill has none.

When the order list is filled in, the price text currently depends on the activity's payPrice field. If payPrice is non-null, every order shows it. Otherwise each order falls back to a local totalPrice value. Neither is tied to the order being rendered, so a multi-order screen can show the same or a mismatched amount on every row. The order object already carries getTotal_price(), and that is the figure each row should display. I use it directly and show an empty string when it is null, the same way tour date and order number are handled nearby. I do not pick between payPrice and totalPrice. payPrice and totalPrice may still be used elsewhere, which needs a look.

In the bill section, String.valueOf(bill.getStart_time()) turns a null start time into the literal text "null". I keep startTime as a real null in that case so the code that uses it later can tell it is missing. I still need to check that every later use of startTime handles null. A test should cover an order with a null total price and a bill with a null start time.